The ticket screens (issue 10) are only checked by a test that builds the event list in isolation. Nothing proves that a user who starts the app, signs in and reaches "Home opener" can then tap that event and see the tickets screen showing the first ticket's section, row and seat ("101", "C", "7"). The end-to-end journey should cover this step, and the isolated seat check can then go away.

The end-to-end test in MainActivityTest currently stops once "Home opener" appears in the activity's views and the ARCHTICS access token from TokenManager equals "archtics-token". Separately, EventTicketsTest has tappingAnEventShowsItsTicketsSeats, which reaches the tickets screen through its own setup in openEventTickets. The real flow from launch through sign-in to the tickets screen is never exercised as one path. So I'll extend the end-to-end test past the event list and drop that isolated test. The remaining EventTicketsTest keeps only the details-button check, and its doc comment should say that the ticket page itself is reached from the app's start in MainActivityTest.

For the tap, I search the decor view tree for the TextView whose text is exactly "Home opener". The text view itself probably has no click listener, so I walk up through parents until I find a view where hasOnClickListeners is true, then call performClick on it. Other activities might be started along the way, so I drain shadowOf(activity).nextStartedActivity until one targets EventTicketsView. Then I build that activity from the captured intent with Robolectric and wait for its views to contain "101", "C" and "7".

One edge case is the custom-tabs service. Without a custom-tabs browser, the wallet's service shouldn't bind. I declare the CustomTabsService action unbindable in the shadow application so this path behaves the same as on a device with no such browser. The final assertion prints the view texts when it fails, which makes a failure easy to read.